In JSONCallableStatement, the named-parameter overload of setLong calls its value parameter `length`, but that argument is the long value being bound, not a length. The name misleads readers and IDE hints. It should match the sibling setters, which use `x`, and the JDBC convention.

Right now `setLong(String parameterName, long length)` resolves the name through `index(parameterName)` and passes `length` on to the int-indexed setLong. Its neighbours, setDouble, setFloat and setInt, all name the value `x`. This one was probably copied from a stream overload such as setNCharacterStream, where a real `length` follows the Reader. Behaviour is fine. Only the name is wrong. I'll rename it to `x` and leave the body as the same delegation. Java binds overloads by type, not by parameter name, so no caller changes, and the signature stays the same.

The ResultSetBase getters have the same kind of slip. getArray, getBlob, getClob, getNClob, getRef, getRowId, getSQLXML and getUnicodeStream name their int parameter `row` when it is a column index, so I'll rename those to `columnIndex` too. They still throw SQLFeatureNotSupportedException. There is nothing new for a test to pin down. A compile check is enough, and any existing tests for named-parameter setLong should keep passing.